The player's dependency fields now go by different names: authManager, settingsManager, viewState, repository and localRepository. The component's injector still assigns the old names, so the player no longer builds or gets wired. The player should get the same dependencies under its current field names.

Right now the injector sets player.appConfigHolder from component.userPrefs and player.settingsProvider from component.sessionRepo. It sets player.playerViewState from component.notifyRepo, player.mediaRepository from component.userSession and player.animeRepository from component.animeRepo. The player-side fields are being renamed to authManager, settingsManager, viewState, repository and localRepository. Alongside this, PlayerViewState gains accessors for the DRM URL, HLS flag, header, referer and cover, plus a user agent that is null. So the player probably reads its stream settings through viewState. I only retarget these assignments. Each provider stays the one it was, and the other assignments and bare get() calls stay as they are.

I could keep the old field names in the player as aliases. I'd rather not, because two fields holding the same object can drift apart, and one of them would go unassigned. The comment above the notifyRepo assignment needs to say viewState too. Any other code that still uses the old field names needs a look. A test should inject a player and check that each renamed field holds the exact instance from its provider. For example, viewState should be the notifyRepo result and localRepository the animeRepo result.